When the phone loses its link to the server and then gets it back, live updates do not come back. Changes made on another device, such as a task added from the laptop, stop arriving right away and the app does not reliably fall back to polling while the link is down. This happens after signing in with an emailed code and after creating a new account. The live stream should start again by itself once the server is reachable. Tasks added while offline should reach the server. Polling should run only while there is no stream.

Today EventStreamLoop.run starts each round by calling fetchCurrentUser, and a null result ends the loop, which is right for a signed-out user. When the device is offline, though, that call probably throws an ApiException instead of returning null. Nothing in the loop catches it, so run() dies and no later round ever opens a stream. There is a second problem: when a stream closes, the loop only clears liveStream and backs off. Nothing restarts polling for the gap. And if there is no session or token, the loop builds no stream but still waits on the closed deferred, which nothing completes, so that round hangs forever.

My fix is to treat a failed user fetch the way a failed connection is already treated. I catch ApiException around fetchCurrentUser and get a null user. I keep the `?: return` inside the try, so "no user" still means signed out and ends the loop. Then I open the stream only when the user, the session and the token are all present. In the else branch I complete the closed deferred at once, so the round falls through to the existing backoff instead of hanging. I considered having fetchCurrentUser return null on network failure, but that would turn being offline into being signed out and end the loop. The distinction has to stay in the loop.

Polling should follow the stream. After each round I call startPolling. When the listener's open callback fires I cancel pollJob, so polling runs only without a stream. That means startPolling can now be called many times while offline. Its guard, which today only checks that liveStream is null, also needs to check that pollJob is not already active; otherwise each retry would start a second poll. I am keeping the rule that polling is skipped for an unverified signed-in user. I am also keeping the backoff logic and the rule that the server's retry interval applies only after a successful connection.

The test has to cut the link in a realistic way. I point the apiUrl preference at a local ServerSocket that accepts each connection, records the request line and closes the socket. I also call server.dropStreams so the open stream ends. Then, through the UI, I add the task "Water the plants". I wait until the refuser has seen a request starting "GET /v1/me " and until polling is active. A post from the laptop adds "Sent while offline", and I assert the server does not yet have the queued task. After AppHarness.pointAt(server), the laptop's task must appear on screen, the queued task must reach the server, and polling must stop.

I run this from two entry points, signing in with a code and creating an account, because the stream is started on both paths and they might set it up differently. Creating an account adds a second user next to Ana. So the helper that posts from the laptop must pick the inbox project whose _uid matches the signed-in user, not just the first inbox found. The existing event-stream test can use the same helper.

The test needs the MainViewModel. I take it from the activity controller in the @Before and read its liveStream and pollJob, so those fields must be reachable from Java test code; that still needs a look. Each test first waits until the stream is up and polling is off before cutting the link. That way the later assertions measure a real restart rather than the state left over from startup.